File sizes in the file browser list are formatted through DateFormats. Other screens (shared resources, transfer details, disk usage settings) use a separate byte-formatting path. The file browser should format sizes the same way those screens do, so sizes read consistently across the app and the size-formatting helpers are not split between two places.

In FileListAdapter's row binding, the size text comes from DateFormats.formatFileSize(fileentry.getSize()). The size is hidden (visibility 8) for folders and shown for files. A date-formatting class is an odd home for byte sizes. The other views doing the same job (SharedResourceAdapter, CustomTransferDetailView, DiskUsageSettings) are being moved onto ByteFormatter.formatFileSize. ReadMessageActivity also stops importing DateFormats and uses ByteFormatter. I will point this adapter at ByteFormatter.formatFileSize too, so every size string comes from one formatter. I am not adding a local wrapper or keeping a delegating method on DateFormats.

Only the size call changes. Icons, the right-arrow and size visibility rules, and the date text built from FileBrowserActivity.DATE_FORMAT all stay as they are. I still need to check whether DateFormats has any remaining callers and whether the import here has to change. A test should check that a file entry's size text equals ByteFormatter.formatFileSize of its size, including zero and large values, and that folders still hide the size.